The tylj detail item binding no longer builds. Its parent binding class has renamed the fields for the exercise, position, view model and the two views (the audio icon and the explanation text). The preview view model's observable that holds the currently playing audio has also been renamed. This item binding still uses every old name. It needs to compile again against the renamed members and behave exactly as it does now. The explanation text, the playing-audio animation on the icon, the content description and the tap-to-play behaviour must all stay the same. Until then the game module is broken.

Today ItemTyljBindingImpl reads its state from the inherited fields mExercise, mPosition and mViewModel. It tags and updates the views ivAudio and tvExplain. In executeBindings it reads viewModel.audio as the observable in local field slot 2. That observable's value is compared with exercise.tylj.audio through TextUtils.equals, and the result decides whether setStartAnim animates the icon. onItemClick reads mViewModel and mExercise again before it plays the tylj audio. The base binding and the view model have moved to new member names, so every one of these references is now dangling.

The cause is purely a naming change upstream. The base binding now exposes exercise, index, viewModel, iconImage and titleText. The view model's observable is now text instead of audio. I want to confirm those names in the base class and in BaseGamePreviewViewModel before editing. I do not want to guess. The sibling bindings, ItemPlOptionBindingImpl, TyljBinding2 and SfDetailBindingImpl, are being aligned with their own parents in the same pass. SfDetailBindingImpl actually goes the other way, toward m-prefixed names, so I cannot assume one convention. Each impl has to follow its own parent.

I will rename the references and leave the binding logic alone. I could instead add alias accessors in the base class or keep an audio field in the view model. That would leave two names for one thing and hide later drift. The dirty masks stay as they are: 0x5f for the animation, 0x43 for the text and 0x40 for attaching the click listener. The registration slots 0 to 4 and the callback id 1 also stay. I am also keeping the generated-style local names such as viewModelAudio and ivAudioBooleanTrueAudioGameGet. They are internal, and renaming them adds churn without changing behaviour.

One detail matters for compilation. In executeBindings and onItemClick the locals are named exercise and viewModel, which are now the same as the fields. The initialisers must therefore say this.exercise and this.viewModel. A bare name would refer to the local itself and fail as an uninitialised read. The position field becomes index, and the local stays positionA, so there is no clash there. The viewModel local in executeBindings is typed BaseGamePreviewViewModel, but the field is TyljDetailViewModel. That assignment is fine only if the subclass relationship still holds, so I will check it.

Beyond the code, the class Javadoc should describe field id 2 as viewModel.text, and the inline "read viewModel.…" comments and the onItemClick comment should use the new names. I also need to check onFieldChange and its per-slot handlers in this class. They probably refer to the observed objects and may mention the old field names. The layout XML that drives these bindings probably references viewModel.audio as well, so it still needs a look.

Tests should pin down that the module compiles and that behaviour is unchanged. When the view model's text equals the item's tylj audio, the icon animation starts, and it stops when the value differs. Changing text after binding must retrigger executeBindings through slot 2. Setting a new view model must move that registration to the new observable. The explanation text should render under its mask. Tapping the icon should still play the tylj audio, and should do nothing when the view model, the exercise or tylj is null. Position should affect only the content description.